After the credit conversion screen's activity is recreated (for example after process death or a configuration change), the pager tabs restored by the system are not the ones the activity holds. Later calls to those tabs reach stale or empty instances, so the displayed tabs stop responding. The activity should always work with the fragments actually on screen.

The adapter's getItem lazily creates fragmentFirst through fragmentFourth (TransferFragment, ChessCreditFragment, ExchangeFragment, DetailFragment) and caches them in fields. When the FragmentManager restores state, the pager reattaches the existing fragments and never calls getItem. So the fields stay null or point at fresh instances that were never attached, while the visible tabs are different objects. Probably other code in the activity talks to these fields, and it then misses the real tabs.

I will override instantiateItem, call super, and assign whichever fragment type comes back to its matching field. This covers both fresh creation and restoration. Looking fragments up by tag would depend on the adapter's internal tag format, which is more fragile. An item matching no branch falls through and is just returned unchanged. A test should recreate the activity and check that each field is the same instance as the fragment attached in the pager.